Tapping a dashboard tile opens its screen even when the gym's expiry date has passed. Drawer items and toolbar actions show the contact dialog in that case. Tiles should do the same, so an expired gym sees the same prompt wherever it taps.

MainActivity has a flag, isExpired, which is true when the gym's expiry date is today or earlier. Almost every drawer and toolbar handler checks it and calls showContactDialog. That dialog lists the help numbers and can open the dialler. DashboardAdapter has no such check. It lives in another package, and isExpired is package-private while showContactDialog is private, so the adapter cannot reach either one. I will make both public and update the field's comment to mention the tiles. I could pass a callback into the adapter or copy the dialog into it, but either would mean a second copy of the dialog or new wiring. Reusing MainActivity's method keeps one dialog.

In the click handler I take the activity from v.getContext() rather than the adapter's stored context, because the stored one may be a base context. The cast assumes the grid only ever sits inside MainActivity. That is probably true, but I should check. The check has to come before targetFor, so the permission toast for "99" tiles never appears while the gym is expired. A test should tap every tile with the gym expired and pin down three things: no activity starts, exactly one new dialog shows each time, and its header lists the help numbers. Tests that open tiles expect the gym to be current, so they need the gym's end date pushed into the future.